When `stopSpinning` is called on the service loading view before it has been drawn, the call does nothing. The spin then starts on first draw and never stops. An early stop request should be honoured once the spin begins, so the view collapses as expected.

The spin starts lazily: `onDraw` creates a `SpinPhase` only when `phase` is still null, after `onSizeChanged` has set the centre and bounds. `stopSpinning` only calls `cancelAnimation` on the phase if one exists. If a caller stops the view before its first frame, for example because a fast network response arrives while the view is off-screen, the request is lost and the spinner runs indefinitely. I don't want to create the phase early in `stopSpinning`, because its geometry depends on the size being known. So I record the request in a boolean and apply it when the phase is built in `onDraw`.

Applying it means cancelling `animator` right after `new SpinPhase()`. I assume that is the same animator `cancelAnimation` drives, and that its cancel listener moves to the collapse phase unless `stopRequested` is set. I still need to check that `animator` is started inside the `SpinPhase` constructor, so the cancel lands on a running animator. I clear the flag on use so it fires only once.

A test should call stop before attaching or drawing, then force a draw and confirm the view leaves the spin. A second test should confirm that normal stop-after-draw behaves as it does today.